The chat view model has several spots that mislead readers, even though it behaves correctly. A helper that turns a date string into a Date object is named as if it formatted text, and its result is held in a variable called text. The reaction-merging helper names its input as if it only ever came from the socket, yet it also receives reactions loaded from Firebase. There are also redundant imports and a needless list copy. Please clean these up so the names match what the code does, without changing behaviour.

Right now the date-grouping code calls formatByPattern(key, "MM/dd/yyyy") and stores the result in a local named text, then reads text.time for the DATE row's id. So the helper parses a string into a Date; it does not format anything. The variable name makes it look as though a String has a time property. I'll rename the helper to parseByPattern and the local to date. The helper is private, so the only callers to update should be in this class. I'll still search the file for any other use of the old name.

updateChatMessageListWithReactions takes a parameter called reactionsListBySocket. It is called from the Firebase load path, where the map passes reactions, and from the channel-reactions update path, which passes channelReactionsListUpdate. The "BySocket" name is only true for one of those callers. I'll rename it to reactionsList at both named-argument call sites. I'll also change the comment so it says "matching reaction" instead of "matching socket reaction". The logic stays the same: a firstOrNull match on itemId == chatMessage.key, preferring an Int "love" count from the message's own reactions map. I'm not touching that logic.

There are two smaller cleanups. The explicit imports of kotlin.Pair and kotlin.Triple do nothing, because Kotlin imports the kotlin package by default, so removing them keeps Pair(...) working. In the doAfterNext that prepends earlier messages, (list + chatMessageList).toMutableList() makes an extra copy. The + operator already returns a new List, so assigning list + chatMessageList directly is enough, provided chatMessageList is declared as a read-only List. I need to check its declaration before removing the copy. If it is typed MutableList, or if anything mutates it in place, dropping toMutableList would break compilation or behaviour. The reactions helper takes it as List<ChatMessage>, which suggests List is all that is needed.

Since nothing is meant to change in behaviour, the existing checks are what matter. The DATE header row for each day should keep the id equal to the parsed day in milliseconds and sit at index 0 of its group. Reaction counts and the watched-heart flag should come out the same whether the reactions come from Firebase or from the socket update. Loading earlier messages should still put them before the current list. A compile plus the current unit tests should cover this.